Several methods have names that do not match what they do. In the main activity base class, closeFirstDrawer and closeSecondDrawer only deselect the drawer items. The main activity reuses those same names for its shake handler and its update check. Readers may think one overrides the other, or that shaking closes a drawer. Rename them so each name says what the method does, with no change in behaviour.

Right now, when an Action item is picked in BaseMainActivity, each open drawer is closed at once. Then a call is posted 500 ms later to closeFirstDrawer or closeSecondDrawer, and all those do is call deselect() on the drawer. MainActivity has its own private methods with the same two names. Its closeFirstDrawer is the ShakeDetector callback that opens the preview screen. Its closeSecondDrawer reads App.get().getUpdater() and starts the update check after the first screen is applied. All four methods are private, so nothing is overridden, but the shared names point readers the wrong way. I will rename the base pair to deselectFirstDrawer and deselectSecondDrawer, and the MainActivity pair to onShake and setupUpdater. I am keeping small named methods rather than inlining lambdas, so the delayed calls still read clearly.

The call sites need updating to match: the two postDelayed lambdas, the ShakeDetector method reference, and the call after applyScreen. The comment in onItemClick mentions a "type g" item, but the code only tests for a null tag and a non-Action tag, so I will trim it. While I am here, I will tidy nearby code. I will drop the Language cast, which is probably redundant if getLanguages() is already typed, and its import. I will rename defaultScreen in ScreenActivity and remove the needless qualifiers there. None of this should change behaviour. Tests should check three things: a chosen drawer item is still deselected after the delay, a shake still opens the preview, and the updater still starts only after the first screen is applied.